A photo field in the sign-up form crashes when its data comes back with no list of uploaded pictures at all (null), rather than an empty list. This happens on the first render, when tapping to pick images, and after a successful upload. A photo field with no pictures yet should behave exactly like one with an empty list: it shows the add tile, lets the user pick up to the full count, and records the uploaded files. This matters because a fresh form should never crash on an untouched photo field.

Right now FormPhotoViewHolder dereferences bean.getInputListData() without a null check in three places. One is where it decides whether the add tile (item type 27) should be in the adapter. Another is where it computes maxSize for the gallery picker as getCount() minus the current size. The third is in the upload success callback of setFile, which calls addAll on that same list. When a SignUpFieldBean arrives with a null inputListData, each of these throws a NullPointerException. That is probably the normal case for a field the user has never filled in.

I want null to mean zero pictures. For the add-tile check, null counts as "below count", so the tile gets added. On the removal side, the tile is removed only when the list is non-null and at least count. For maxSize, a null list counts as zero, so the picker allows the full count. In the success callback, I create an empty ArrayList on the bean before addAll, so later renders see a real list. I keep the fix local and don't add a helper or change SignUpFieldBean's getter. The getter may be shared with other view holders and with serialization, and changing what it returns there is a wider decision than this fix needs. I also copy the adapter field into a final local at the top of setFile, so the callback works against the adapter it started with.

A test should bind a bean whose inputListData is null and check three things. The add tile appears, the picker's maxSize equals the count, and a successful upload fills a new list with the returned files and doesn't crash. An empty list and a full list should behave as they do today.